The query centre (查询中心) has no working second-classroom or news entries yet. A student who opens 第二课堂 should see the activities on their saved session, newest first. With no valid session they should get a clear "login expired" failure. 新闻 should list the latest notices from both the Hefei and the Xuancheng teaching-affairs offices, and tapping a notice should open it at its real address. It should also list the university's departments. Today none of this data can be fetched or read, so these school sites stay out of the app.

OthersRepository holds the services for the miscellaneous school sites. Each is a lazily created Retrofit service built by its own ServiceCreator. The file also keeps small parse functions that turn a response body into model objects, as parseAdmission does when it reads the "data" array into Admission objects and groups them by region. Nothing here reaches the second classroom, the two teaching-affairs offices or the main site's department page, so the view model has nothing to call for the new screens.

I follow the admission pattern. I add a lazy secondClass service and a parseSecondClassActivities function that maps the "data" array to SecondClassActivity. I add lazy academic and academicXC services. Both offices share one AcademicService interface because their news lists have the same layout and only the base URL differs. There is also an hfut service for the main site. The news and department pages are HTML. A tight regex per item shape is enough here and avoids pulling in a document parser. A notice is an li holding an anchor with href and title followed by a span with the date. A department is an li holding an anchor that wraps an img and then the name. Items that don't fit the shape are simply skipped.

Some details matter. The notice regex uses DOT_MATCHES_ALL so anchor text that spans lines still matches. The title comes from the attribute, not the inner text. Hrefs on these pages are probably relative, so parseAcademicNews takes the base URL and resolves each link with URI.resolve. Then a tap opens an absolute address, and each office's links resolve against its own host. Dates and department names are trimmed of surrounding whitespace. A department name can't contain tags, because it is matched as text up to the next tag.

In the view model, each list gets its own UiStateHolder and is loaded through launchRequestState. The Hefei and Xuancheng calls pass their own creator's baseUrl. The departments and second-classroom calls go through request and parser helpers in the repo package, which still need a look. Tests should pin down three things. With a saved session, the second classroom shows the five newest activities in order. Without a session it shows "加载失败 401 登录失效". The news screen shows the ten newest notices, and tapping one opens it in the browser.